The report screens decide between real-time location, multi-location, trajectory and visit search with bare numbers 0, 1, 2 and 3. These numbers are passed between the location screen, the organization popup and the search adapter. Nothing ties one number to its meaning, so a reader has to rely on scattered comments, and one wrong number can silently break the calendar button or cause a cast failure in search. I want these modes to have clear, shared names used the same way everywhere. Behaviour must stay exactly the same.

Today the adapter's search type and the value passed to OnSetCurrentStatus are plain ints. In LocationActivity, 1 and 3 mean a location lookup: clicking a result starts a real-location request. 2 means trajectory: the calendar button is shown and a dated request is sent. The refresh handler branches on 1, 3 and 2 separately. The back handler hides the calendar unless the type is 2. The handler for incoming data sets the type to 1, 3 or 2 depending on which request type arrived. OrganizationView sends 3, 2 or 1 through OnSetCurrentStatus when an entry is picked. SearchAdapter's filter casts to VisitInfo for 0 and to Organization for 1, 2 or 3. Its comment warns that any mismatch throws ClassCastException.

The cause is not a broken branch but duplicated meaning. The same four numbers are spread across three classes and are held together only by comments. One such comment is "Statuses 1 and 3 are location modes and anything else is trajectory." If someone swaps 2 and 3 in one place, the compiler cannot notice.

Constants already holds the int REPORT_REQUEST_* values that this activity compares against. So I will add REPORT_SEARCH_VISIT = 0, REPORT_SEARCH_LOCATION = 1, REPORT_SEARCH_TRAJECTORY = 2 and REPORT_SEARCH_MLOCATION = 3 there, next to the request types. I considered a Java enum, since the values form a closed set. But setSearchType, getSearchType and the OnCurrentStatusListener callback all take ints, and OrganizationView calls that callback from several places. An enum would mean changing the signatures and every implementer, which is a larger change than this cleanup needs. Named int constants keep every interface as it is and match how the request types are already written.

The numeric values must stay exactly 0 through 3, and each must map to the right meaning. Otherwise OrganizationView's calls stop matching the checks in OnSetCurrentStatus, and SearchAdapter would cast the wrong element type. I will keep the OR of location and multi-location in the click handler, in OnSetCurrentStatus, and in SearchAdapter's filter. The refresh handler still treats the two location modes separately. The comment there about mapping modes to request types names the search types by number, but I will leave it alone. OnSetCurrentStatus still treats anything that is not one of the two location modes as trajectory, so that fallback is unchanged.

Besides LocationActivity, I have to update OrganizationView's three OnSetCurrentStatus calls and SearchAdapter's filter branches. SearchAdapter also needs an import of Constants. I should still search the rest of the project for other setSearchType calls or OnSetCurrentStatus implementers that use raw numbers. Any that remain would still work, but they would undo the point of the cleanup.

A test should pin each constant to its current value, so a later edit cannot reorder them. It should also pin the behaviour. After a location-type result arrives, the adapter reports REPORT_SEARCH_LOCATION and the calendar is hidden. After a trajectory result, it reports REPORT_SEARCH_TRAJECTORY and the calendar is visible. OnSetCurrentStatus with the multi-location value sets the real-location title. SearchAdapter filtering with the visit type over VisitInfo items, and with the location types over Organization items, keeps only entries flagged "1", as it does now.